The auth interceptor that adds our platform, version and Authorization headers is written against HTTP classes and methods with unclear short names (a0_2, g0_2, i0_2, and calls like j(), h(), a(), c()). That makes it almost impossible to read or maintain, and it no longer lines up with the rest of the networking code, which now uses the standard OkHttp and Retrofit types. The interceptor should use the standard OkHttp interceptor contract and the current ApiService while behaving exactly as it does today: same headers, same token refresh and the same listener callbacks.

Today the interceptor overrides a(chain) on a0_2. It takes the request with j(), gets a builder with h(), and adds "platform" and "version" headers through a(name, value). If the request has no "No-Authorization" header (read with c(name)) and a session token is set, it checks isTokenExpired(). When the token has expired, it calls api.refreshToken(...).i() to refresh synchronously. If e() reports success, it reads the tokens with a(), passes them to the listener and attaches the new Bearer token. Otherwise it attaches the old session token. The request then goes out through chain.c(builder.b()). Nothing in the logic is wrong. The problem is that the whole thing speaks an unreadable vocabulary while ApiService, AuthHeaderInterceptor and ConnectivityInterceptor are moving to okhttp3 and retrofit2 names in the same step. Left alone, these types would no longer fit together in one client.

I keep the change mechanical and do not redesign the refresh flow. A move to an OkHttp Authenticator, for example, would change when refresh happens and is a separate decision. The mapping I use is intercept/Interceptor.Chain/Response, request(), newBuilder(), addHeader, header(), build() and proceed(). On the Retrofit side, i()/e()/a() become execute()/isSuccessful/body(). The other ApiService methods now return Single, but the blocking call inside an interceptor needs a retrofit2 Call. So I point it at refreshAccessTokenRaw, and I need to confirm that ApiService declares it with that return type and the same RefreshTokenBody argument. I also treat the builder's a(name, value) as add rather than set. That mapping is worth verifying, because it decides whether an Authorization header the caller already set would be duplicated. The nullable locals and safe calls stay as they are, so the non-null Chain parameter changes nothing at runtime.

A test through MockWebServer with a fake listener should pin down four things. Platform and version are always sent. No Authorization goes out when No-Authorization is present or the token is empty. A valid token yields "Bearer <token>". An expired token triggers one refresh, fires onAuthTokenReceived and onAuthTokenExpired, and sends the refreshed token.